BackAreaBinding keeps its ThemeManager in a field that probably no longer matches the one its base class CarTitleBarBinding declares. The view model passed to setViewModel, and the one read when bindings execute, should be the base class's field. Otherwise the binding fails to compile or binds against stale state.

Today setViewModel assigns the argument to mViewModel and then sets the dirty bit. Bit 4 is in every branch mask, so all four LiveData fields re-register, even for a null model. executeBindings copies mViewModel into a local named viewModel. The base binding class probably declares the field as viewModel, and that needs a check against CarTitleBarBinding. If so, mViewModel no longer resolves, or it points at something other than what the base class and any getter there see. Sibling bindings are being aligned the same way, each to its own base class's field name.

The setter can write this.viewModel, because its parameter is the capitalised ViewModel. In executeBindings, the local viewModel shadows the field, and a bare self-initialisation would not compile. So I qualify the read as BackAreaBinding.this.viewModel. Renaming the local would touch every later use in the method. I still need to look for any other mViewModel references in the file. A test should set a model, including null, and check that the base class field and the executed bindings see that same instance.